Stamp handling needs restructuring so that kinds of stamp beyond plain images, such as a server-defined date stamp that draws "mm/dd" from a font strip, can be modelled and rendered. Today the stamp model is a single flat class whose fields callers read directly, which makes it hard to vary behaviour per stamp kind. The wanted outcome is that deco, live camera and stamp-placement code keep working unchanged for existing stamps, manual (section-based) and auto downloads alike, while the model lives in its own package and exposes its data through accessors.

Right now StampObject imports Stamp from the resource model package and reads the download mode by touching the public field stampItem.downloadType in four places: when it fetches the big image from the memory cache and falls back to the section file cacher, when it loads the image view and marks MANUAL items as preloaded, when it picks a downloader for a URL, and in the later MANUAL branch that treats section-based stamps specially. Each of these compares against DownloadType.MANUAL, three times with == and once with equals. Since the model is moving into a stamp subpackage and becoming something other stamp kinds can build on, direct field access has to become a getter. That way a subtype, for example the date stamp, can supply its own value without callers knowing.

I'm keeping the logic exactly as it is and only swapping field reads for getDownloadType() and updating the import. Each comparison keeps its form: == where it used ==, and DownloadType.MANUAL.equals(...) where it used equals, which still tolerates a null result. The same import change is needed in the serializable stamp snapshot, the stamp controller, the deco and live activities, and their tests. In the deco activity test, Stamp.valueOf now has to be cast to Parcelable before putExtra, which probably means the new Stamp type is Serializable as well as Parcelable, so the overload is ambiguous. That is worth checking wherever else stamps are put into intents.

For tests, the existing deco activity path should still place a stamp picked from the grid. A new check should load the server's "date1" stamp, run it through the date maker with 2014-12-25, and assert that each glyph position shows the colour of the expected font cell. That checks that an AUTO stamp's made bitmap reaches the listener.